The stocks watchlist marketplaces view model still writes its debug output through the old `logging.Logger` facade. The rest of the app is moving its logging to Timber, including the network interceptor and the trading ground card screen. We want this screen's diagnostics (change-set additions, quantity edits, and the remove/append lists sent when saving) to go through the same logging path as everything else. That way they are planted, filtered and silenced in one place, and the view model no longer depends on the old logger.

Today StockMarketplacesViewModel imports `logging.Logger` and calls `Logger.d` in three places. One is in `addToChangeSet`, which logs the tgId, market and checked flag. Another is in `onQuantityChanged`, which logs the whole WatchListStock. The third is inside the save flow's try block, which logs `tradingGroundsToRemove` and the extracted `watchlistIds` before the remove call, and `tradingGroundsToAppend` after it, before the append call. These calls are diagnostic only. None of their results feed into state, navigation or the repository calls.

This is not a bug fix. The app is consolidating on `timber.log.Timber`. The same swap is happening in ApiResponseInterceptor, which used a `log.Logger` import, and in TradingGroundCardFragment. Leaving this view model on the old facade would keep a second logging dependency alive and would split where output goes. I could add a local wrapper or a forwarding Logger object, but that keeps the indirection we are trying to drop. Calling Timber directly matches what the other files now do.

The format strings carry over unchanged: `%d` for `tgId` and `%s` for the rest. So I am swapping the receiver and the import, and I am not touching the messages. I should check that `tgId` is still an integral type, because a `%d` mismatch would throw at format time. The risk is the same as before, provided Timber formats through String.format as the old logger probably did. Nothing else in the class changes. The `TradingGroundWithQuantity` construction, the "nothing to send counts as success" branches and the `success == 1` check keep their current logic.

Other work comes with this. Every remaining `logging.Logger` or `log.Logger` import in the module needs a search, and a Timber tree probably has to be planted at application start, or these messages vanish in debug builds. That planting needs a look. There is little to unit test here. A build check that the old logger package is no longer referenced is more useful, along with a quick manual run confirming the save flow still logs in debug.